The text count animator misbehaves in two cases. With a small target count over a long duration, the animation can stall, or never finish building its steps, instead of counting up to the target. On devices set to a locale that writes decimals with a comma, the animator can crash. It should always reach the target and work the same in every locale.

The step builder starts at 0 and keeps adding a random addon between 0 and 2·count/duration, rounded to two decimals by roundFloat, until the next step would overshoot. When count/duration is tiny, for example a count well below 0.01 spread over many frames, every addon rounds to 0. Then remaining never shrinks, the `remaining-addon >= 0` check never fails, and the loop spins forever. Clamping each addon to at least 0.01 guarantees progress and a step count bounded by roughly count/0.01. It nudges the mean slightly above count/duration, which is acceptable. A negative count or NaN still exits at once through the `!(... >= 0)` check, because remaining-addon is then negative or NaN.

roundFloat turns the value into text through formatFloat and reads it back with Float.parseFloat. formatFloat probably uses the default locale, so a German device produces "0,25", which parseFloat rejects. I format with Locale.US inside roundFloat instead of changing formatFloat, since formatFloat may feed display text where the local decimal separator is wanted; its callers still need a look. Tests should check that a tiny count ends in a finite list whose last value is the exact count, and that roundFloat returns 0.25 under a comma locale.